The page's permission request call does not always answer. Asking for a runtime permission such as POST_NOTIFICATIONS never brings up the system request and never reports back, so the page waits forever. Asking for NOTIFICATION on some devices (a Meizu brand is one case) opens a settings screen but sends no result either. Every request should get one answer with the permission's state: true or false once the user grants or denies it, false right away for a permission the app cannot request, and false after settings are opened for notifications. The tests should lock this in.

In `PermissionJsApi`, `native_requestPermissions` handles NOTIFICATION in its own branch. When notifications are off, it either opens the notification settings intent or takes another route. That route is probably the brand-specific one that opens the app details settings, but I still need to check the branch. Only the notification-settings path builds a `JsonMap` with the permission set to false and calls `sendResult`. The other path returns without answering. Any permission other than NOTIFICATION has no path at all, so nothing is requested and the handler is never called. That explains both symptoms: the page's promise hangs.

The fix has two parts. First, I move the false answer out of the inner else, so both notification branches reply after launching their settings screen. Second, I add an outer else that formats the manifest name with `PERMISSION_FORMAT` and asks AndPermission for it. The same `Action` goes to both `onGranted` and `onDenied`, and it recomputes the state with `AndPermission.hasPermissions` instead of trusting which callback fired. That gives one code path for the answer and reports the real state even if a callback fires in a way I don't expect. AndPermission throws `IllegalStateException` when the manifest doesn't declare the permission. I catch that and call the action directly, so an undeclared permission answers false at once instead of crashing or going silent.

The runtime path answers asynchronously, through AndPermission's bridge activity and a background check. So the test can't read the answer as the return of `call`. I add an `answer()` helper in JsApiTest that polls `Page.answer(a.webView)` every 10 ms, up to 300 tries, and returns whatever arrives. For the denied case the library starts `BridgeActivity`. Robolectric won't run that by itself, so the test polls `next()` for the started intent and builds the activity from it with `Robolectric.buildActivity`. It then feeds `onRequestPermissionsResult` with the request code from the last requested permission and empty results, and expects the answer to come back false.

The test extends `permissionsAnsweredAndNotificationSettingsOpened`. ACCESS_FINE_LOCATION probably isn't in the manifest, so it should answer false synchronously through the caught exception. POST_NOTIFICATIONS granted on the shadow application should answer true. After `denyPermissions`, it should go through the bridge and answer false. Then I set `Build.BRAND` to "meizu" with `ReflectionHelpers.setStaticField`. NOTIFICATION should then answer false and start `ACTION_APPLICATION_DETAILS_SETTINGS`, which covers the branch that used to stay silent.

Changing `Build.BRAND` is static state, so I need to make sure it doesn't leak into later tests in the same runner. The existing checks that a null argument returns the "权限名为空" error for both methods should still hold. Each handler should get exactly one `sendResult`. A request the user neither grants nor denies isn't covered here, and I'll rely on AndPermission always calling one of the two actions.